When the user comes back to the app and the "back to app" interstitial is shown, closing it leaves the user on the loading screen, because only closing the start ad launches the game. Closing the back-to-app ad should also start the game, so returning users are not stuck.

Right now `onInterstitialClose` in `LoadActivity` calls `startUnity()` only when the ad title matches `R.string.StartAd`, compared with `equalsIgnoreCase`. When the activity is brought back to the front and the `BackToApp` interstitial closes, nothing happens. The simplest fix is to widen that one condition to also accept `R.string.BackToApp`, compared the same way. Other titles, such as an exit ad, should still do nothing. I'm keeping the decision in the close callback instead of starting Unity from somewhere else, because that callback is already where the game start is gated. In the same class, the retry path after a pause creates a new `CountDownTimer` without stopping the old one. I'll cancel any existing `cdt` first so two timers never run at once.

The existing test `onlyClosingStartAdStartsGame` closes "BackToApp" and expects no start, so it now encodes the wrong behaviour. I'll rename it to `closingStartOrBackToAppAdStartsGame` and rework it. Closing an "ExitAd" must not start anything, and closing the start ad must start the game. Then a launch intent with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, followed by closing the ad titled by the `BackToApp` string resource, must also start the game.